Several fragments and activities, including the travel data screen, call the Glide, Gson and pull-to-refresh libraries through short, unclear method and class names such as `a`, `g`, `h`, `com.google.gson.k` and `com.bumptech.glide.m.c`. Nobody can tell from reading them what each call does. That makes the refresh handling, the banner image loading and the pause-on-destroy logic hard to review or change. These call sites should use each library's public, descriptive API so the code reads plainly. The behaviour must stay the same: refresh wiring, placeholder and error images, the corner transform, and the main-thread guard.

Right now the travel fragment registers its `TravelRefreshListener` through `mRefreshLayout.a(...)`. When it stops a refresh it calls `g()` and then `h()`. It holds a `com.google.gson.k` as its JSON parser. The banner image loader chains `m.c(context).a(path).d(...).a(transform).j(...).a(imageView)`. The teardown path checks `com.bumptech.glide.h.i.c()` and then calls `.c()` on the application-context request manager. Reading these against the library APIs, they correspond to `setOnRefreshListener`, `finishRefresh`, `finishLoadMore`, `Gson`, and `Glide.with(...).load(...).placeholder(...).error(...).into(...)`. They also map to `Util.isOnMainThread()` and `pauseRequests()`. I'll rename each call to its descriptive form and keep the order and arguments exactly as they are.

One detail needs care. This fragment passes a single `BannerCornerTransform` rather than an array, so here it maps to `transform(...)`. The other banner loaders in `ShenlunFragment`, `JobBannerImageLoader` and the rest pass a `Transformation[]`, and those map to `bitmapTransform`. I won't force them into one shape, because that would risk changing how the transform is applied. The API-level branch around `JELLY_BEAN_MR1` stays as it is. So do the `getActivity() != null` check and the `isAdded()` guard in the loader.

The same unclear names appear in `ShenlunFragment`, `MyFragment`, `PastChallengeActivity` and the banner loader classes, so they need the same treatment. In `PastChallengeActivity` the two `a(...)` calls become `setOnRefreshListener` and `setOnLoadMoreListener`. The application's tab field referenced from `MyFragment` probably needs its name checked too. Any other callers still need a look so everything compiles against one consistent set of names.

A test should pin down four things. The refresh listener gets registered. Both refresh and load-more finish when the layout is stopped. A banner load uses `banner_place_icon` as both placeholder and error image. Requests are paused only on the main thread, and on API 17 and above only while an activity is attached.